The screens start their network requests through several different helpers, each with its own name and result type. Examples are LiveDataOperations.performGetOperation here and LiveDataOperation.perform elsewhere. The product-detail screen should use the same shared LiveData request operation as the other screens. That way, loading and error results reach its handlers in one common form, and the older helper can be retired.

Today this activity loads the product detail and the user's mesas through LiveDataOperations.performGetOperation, wrapping repository.getProductDetail(productId) and repository.getMesas(idUser). It observes the results with AddFromDetailProductsHandler and AddFromDetailResultHandler. Other screens are moving to the new app.network.JsonParser object. Its toLiveData emits ApiResult.loading() and then the BaseRepository.safeCall result on Dispatchers.IO, typed as LiveData<ApiResult<Any?>>. Keeping this activity on the old helper would leave two request paths with possibly different result shapes.

JsonParser offers many equivalent names. I use performOperation because that is what the search-results screen already calls for the same getMesas request, and it keeps call sites consistent. The swap only changes the call name and the import. The lambdas and observers stay as they are, and so does the comment about requesting mesas last so that loading and customSnack already exist. The two handlers probably need a look to confirm they accept ApiResult<Any?> rather than a narrower body type. A test should pin down that each handler first sees LOADING and then the success or error result.